The shared test picture cannot show whether a saved shot comes out mirrored or upside down, because nothing in it marks which edge is the sensor's top. Shutter tests need a clear feature that does, so they can catch wrong rotation or mirroring of saved shots.

The picture(w, h) helper draws coloured stripes from red to violet, crosses them with dark lines, and puts a white disc at the centre. The disc is centred and the lines run the full width, so they give no reliable clue about which edge was the sensor's top. The new shutter tests feed this picture to the camera as a JPEG, and the save task then rotates or mirrors it, so they need a landmark. I'll draw a solid black rectangle centred across the width, starting at h/24 from the top and h/6 tall, with half-width h/12. Sizing it from h means it scales with whatever picture size the camera reports. It ends at 5h/24, well above the disc's top edge at 3h/8, so the two never overlap. It is drawn last, so it stays black over the stripes and lines.

A solid block this size should survive JPEG compression at quality 95, so a test can sample its middle and expect near-black. A test should locate the mark in the saved shot and assert which side it lands on after rotation or mirroring. I still need to check whether existing tests that sample the picture near its top centre now hit the mark.